Across the auth flows, the view models, the media saver and the article manager, calls on emitters, login callbacks and the Facebook login manager go through opaque single-letter names such as a, b, l, m, s and o. That makes error propagation and disposal hard to read and review. Every such call should use its descriptive name, with behaviour left unchanged.

In FacebookLoginCallback, errors from the Facebook SDK come in through an override named a and go out through emitter.a. The success path reads the token via loginResult.a().token. The profile fetch subscription is attached with emitter.b. Cancellation becomes FacebookAuthCancledException, but it too reaches the emitter through a. Nothing here says which call is the error channel and which is disposal, so the comments have to explain it.

I'll switch to onError for error emission, setDisposable for attaching subscriptions and accessToken for the login result, and override onError on the callback. Control flow stays exactly as it is. Sign-in versus link mode is unchanged, and the case where the task is null and the emitter gets nothing is unchanged too. The same renames need to go into FacebookAuthFlow (logInWithReadPermissions, registerCallback, logOut), GoogleAuthFlow, MediaSaver, ArticleDataManager and both view models, so no call site is left on the old names. I still need to check that j_2, q_2, z_2 and the emitter types actually declare these names, or nothing will compile. A test should confirm that SDK errors, cancellation, a null profile and fetch failures each arrive through onError. It should also confirm that the fetch subscription is disposed along with the emitter.